The ITypeable "type marker" constructors across the type classes and their nested Attrib classes name their parameter differently from file to file: obj, t, dummy, instance, oname, typeable. They should all share one descriptive name, so the convention reads the same everywhere and is easier to maintain and generate consistently.

In this file, both ProgressMessageTransactionUploadFailedRetrying and its nested ProgressMessageTransactionUploadFailedRetryingAttrib have a constructor that takes an ITypeable called obj and only hands it to super. The constructor body does nothing else with it. Elsewhere the same pattern uses dummy, t, instance, oname or typeable. None of these names says what the argument is for, and "dummy" even suggests it can be ignored. I'm settling on trueType and applying it to every such constructor, not just this one.

This is a rename of a parameter only. Signatures, overload resolution and behaviour stay the same, so callers need no changes. The other constructors and the addTypeData call are left as they are. The risk is in the remaining files. I still need to check that no constructor body (ZipItem, for example, also sets _dtModified) refers to the old name after the super call. A normal compile should catch any miss, and a search for leftover ITypeable parameter names confirms the sweep is complete.